Several files import classes under alias names that differ from their real names. AppInstallState comes in as LiteAppInfoUtils, Pref as Preference, BaseActivity as BaseBindingActivity, and MainMyWorkFragment as MyWorkFragment. This hides what is actually used and makes searching harder. Every reference should use the real class name, and behaviour should not change.

In this service, `app.timesync.AppInstallState` is imported as `LiteAppInfoUtils`, and the install-time lookup reads `LiteAppInfoUtils.firstInstallTime.value`. The alias points to the same object, so nothing is wrong at runtime. The cost is readability: anyone searching for usages of `AppInstallState` misses this site, and the alias suggests a utility class that does not exist. I will drop the alias from the import and reference `AppInstallState.firstInstallTime.value` directly.

I am not adding a typealias or renaming the object to match the alias, because that would keep two names for one thing. The same cleanup also needs to happen in PremiumTipPolicy, MainActivity, CoreApplication and inside AppInstallState itself for `Pref`. I should check that no local `AppInstallState` name clashes in those files. This is only a rename, so the existing compilation and behaviour checks are enough. The install-day logic should still read the same stored preference.